The payment view model builds its Google Pay request JSON through the opaque `S1.m_2` serializer, calling cryptic methods like `e` and `d`. This makes the serialization path hard to read and hard to maintain. It should use the public Gson API directly, so the code is understandable and matches the rest of the app.

Today the request-building code creates an `m_2` instance and makes a `PaymentRequest` from the merchant id, price and currency. It serializes the request into a `StringWriter` with `gson.e(paymentRequest, PaymentRequest.class, gson.d(writer))`. Any `IOException` is wrapped in `S1.p_2` and rethrown. The names carry no meaning. Other parts of the app are moving to the named Gson types: TypeAdapter factories use `TypeAdapterFactory`, the response handler uses `JsonReader`, and `SuccessFragment` calls `fromJson`. So this file should use `Gson`, `toJson` and `newJsonWriter` for consistency.

I'll keep the structure as it is: the explicit `StringWriter`, the typed `toJson` overload with `PaymentRequest.class`, and the checked-exception wrapping, now into `JsonIOException`. I won't collapse it into the one-argument `toJson`, because that would take the type from the object's runtime class instead of `PaymentRequest.class`. A test should check that the resulting `requestJson` for a known merchant id, price and currency matches the output produced before this change.